The gift banner's bomb-number SVGA code reads the animation asset's frame rate and frame count as fields. The asset type now exposes these through getters, so the banner has to use them. Otherwise it won't compile against the current SVGA library, and the banner's hide timing breaks.

When the bomb-number SVGA loads, GiftBannerView sets the video item on bombNumSvga and starts the animation. It then schedules hideRunnable on hideHandler with a delay computed from asset.fps times asset.frameCount. The asset class has probably moved those values behind accessors, perhaps as part of an SVGA library update. The direct field reads then no longer resolve, so the fix is to call getFps() and getFrameCount() instead.

I'll keep the arithmetic exactly as it is. Multiplying fps by frame count is an odd way to get a duration, since frames divided by fps would give seconds. But changing the hide timing is a separate behaviour question, so this change leaves the delay value as it is. Other places in the project that touch the same asset fields probably need the same switch to getters, and that still needs a check. A test should confirm that the hide delay computed through the getters equals the old product for the same asset, and that the vibrate-on-own-uid behaviour is untouched.